The status view model's fields are misleadingly named. The list filled from the saved folder is called "loadState", the images list is called "unsavedItems", and the videos list is called "savedItems". Each field should be named for what it holds, so the tab wiring and the loading job are not misread.

Today the job sets isRefreshing to true and reads the status folders into items. It reads the saved folder (cache.e) into loadState, then sets isRefreshing back to false. In MediaViewModel, unsavedItems is derived from items with FilteredMediaList mode 0 (images), and savedItems with mode 1 (videos). StatusPagerContent therefore maps imagesTab to unsavedItems, videosTab to savedItems and savedTab to loadState. The behaviour is correct, but the names lie. The saved folder's contents live under "loadState", and "savedItems" actually means videos.

I'll do a pure rename with no change in behaviour. loadState becomes savedItems, and the two derived lists become image and video names. Because savedItems is reused with a new meaning, every old reader has to be moved in the same step. I'm probably helped by the old and new savedItems having different types (e0_2 vs e1_2), but a plain getValue caller could still compile, so I need to look through the other usages. I'll also fix the class comments and tidy nearby unclear names such as stateHolder, repository and permissionState. A test should pin down that each tab still shows the same list: the images tab gets images, the videos tab gets videos, and the saved tab gets the saved folder's items.